When a price request is made for an origin, destination and group that no bus company serves, the price lookup does not handle the missing company. It should instead log the case and return a standard XML error saying the service does not exist ("SERVICO NAO EXISTE"), so callers get a clear answer rather than a failure.

Right now the controller calls empresaOnibusService.consultarEmpresaPorOrigemDestinoGrupo with origem, destino and grupo and goes straight on to build a DriverUtilConsulta and query prices, with no check on the result. If the service returns null because nothing matches, the later code probably dereferences retornoEmpresa and throws, so the client gets an unhelpful failure instead of a meaningful reply. The fix is to check for null right after the lookup, log an error that names origem, destino and grupo, and return early.

For the early return I'll marshal an ErroXML with an empty id and the message "SERVICO NAO EXISTE" into a StringWriter and return the string. I'll probably use JAXB directly, the same way the success path likely produces its XML. If the JAXBException occurs, I'll print it and return whatever is in the writer. A test should send a route with no matching company and check that the response is the ErroXML document containing that message, not an exception.